The live tracking map is missing much of what it should show. A race's course appears only as a bare line: its timing points (start, splits, finish) are never marked. The race's points of interest never reach the map, and the markers toggle has nothing to show or hide. There is no find-participants prompt when nobody in the race is followed, and no status lines for the participant being watched. The map should show all of these from the race's stored data, so spectators can see where the timing points are and how their runner is doing.

Right now `loadRoute` puts the raw result of `race.coordinates()` into `routeState`, sets `routeShown`, and does nothing else. `routeState` is a `MutableLiveData<Any?>` that starts at `NoRoute`. So anything observing it gets a plain list of positions and can draw at most a line. The race's `timingLoops` carry a latitude and longitude each, but none of that reaches the map. The view model also has no observable state for points of interest beyond `selectedPoi`, no flag for whether POI markers are on, and nothing that says whether anyone in the race is followed.

For the course, I'll keep `routeState` as the single channel and make `loadRoute` publish a `RouteLoaded(RouteData(RoutePath(coordinates), checkpoints))`, with one `RouteHighlight` per timing loop. A separate LiveData just for checkpoints would let the line and its markers drift apart. Since `routeState` is typed `Any?`, the observer has to recognise `RouteLoaded`, so the fragment needs an observer on it that draws the route. The route model also needs the accessor names that drawing code reads (`checkpoints`, `position`, `path()`). Timing loops only exist if the race data with its timelines has been fetched, so the init block should also launch `raceRepository.syncRouteTimelines()` next to the existing polling loop.

For points of interest I want two layers. `poiSource` is what is stored: it switches on the selected race and maps the repository's POI cache to its list, using an empty list when the cache is null. `racePois` is what the map actually draws, and the fragment fills it through `updatePois`. I then combine `racePois`, `selectedPoi` and the `isCameraLocked` toggle into one `MapState`. That way a single collector redraws markers when any of the three changes. `isCameraLocked` is LiveData with a nullable value, so I'll convert it to a flow and map anything other than `true` to off. I'll also fix its doc comment to say it is the POI markers toggle.

The participant status follows the selected participant if that one is followed, and otherwise the first followed one. When nobody is followed, the status is null and the row list is empty. Each row is built from the participant, whether its state is `BEFORE`, and its last passing's distance from the start, with 0.0 when there is no passing yet. The find-participants button shows exactly when `participants` is empty. The fragment reads some members under other names (`selectedHighlightLive`, `poiMarkers`, `isPolling`, `selectPoi`, `selectParticipantById`). I'll add these as thin aliases of the existing members, except `isPolling`, which is a new flag, rather than renaming anything, so current callers keep working.

Edge cases to handle:
- A race with no route: `routeState` stays at `NoRoute`.
- A race with a route but no timing loops: the route loads with an empty checkpoint list.
- No race selected at all.

The fragment changes outside this class are part of the same work. It needs observers for the race, its title, the POIs, the map state, the route, the button and the status. It needs a route drawer that is created when the map is ready and cleared in `onDestroyView`. It also needs a small map-state model for the POIs.

A test should start from an event whose marathon has a course and three timing loops (start, a split at 5 km, finish). It should open the map on that race and check that the route arrives loaded with three checkpoints at the loops' positions. It should check that the find-participants prompt shows while no one is followed and hides once someone is. Finally, it should check that switching the markers toggle changes what the map state reports for POI visibility.